Every place that touches an activity's view binding casts `mDataBinding` to the concrete binding class and imports that class just for the cast. The casts clutter callbacks like the sticker save task. Code should read the binding's views directly, with no casts or extra imports.

Right now `SaveStickerTask.doBackground` casts `this.activity.mDataBinding` to `ActivityStickerBinding` to reach `stickerLayout`. It then renders that view with `ImageUtils.view2Bitmap` and saves it as a PNG under a path from `FileUtil.generateFilePath("/editRecord", ".png")`. The cast only exists because the field was typed too loosely. The callbacks for the draw, home-details, sel-picture and camera activities do the same thing with their own binding classes. Once `mDataBinding` is typed by the activity's binding class, probably through a generic base activity, every cast and its import can go. Keeping a helper that does the cast would only move the noise somewhere else.

Behaviour has to stay the same. The same view is captured, with the same compress format and the same save path. What still needs checking is that `StickerActivity.mDataBinding` really resolves to a type that exposes `stickerLayout`. Other call sites that cast may also still need updating. A compile across all modules is the real test. A quick check that saving a sticker still writes a PNG would confirm nothing drifted.